The editor test suites repeat themselves and one undo check is too weak. Several jobs are tested twice in different suites: data cell widths, grouping row labels, creating a bar chart and its description, and the default table look. The copies drift apart and make failures harder to place. Meanwhile the table-properties alignment test only checks that undo changes the alignment away from the new value, not that it restores the original. I want each behaviour tested in one place, and I want the alignment undo to prove that the cell looks exactly as it did before.

The `alignment(row, col)` helper in `DialogJobsTest` reads `getHorizontalAlignment()` straight from the cell's `CellData`. After the dialog sets the alignment, that value is meaningful. After undo, the cell probably no longer carries its own alignment, so the raw field holds some default that has nothing to do with how the cell is drawn. That is probably why the test could only assert `assertFalse(left == alignment(r, c))` rather than equality with `before`. That assertion would pass for any wrong value other than `left`, so it does not show that undo works.

The fix belongs in the helper, not in the assertion. The helper should return the alignment the cell is actually drawn with. If `isAlignmentSet()` is true, it uses the cell's own horizontal alignment. Otherwise it uses the data area's, from `table().getDataFormat().getHorizontalAlignment()`. With that fallback, the value read before the dialog and the value read after undo describe the same rendered state, so the test can use `assertEquals(before, alignment(r, c))`. The existing `assertFalse(before == left)` still guards that the dialog changed something. I considered comparing the raw field before and after instead. I rejected it because it ties the test to how undo stores "unset" rather than to what the user sees. The fallback is a choice I need to keep in mind: if a cell inherits its alignment from somewhere other than the data format, such as a label area, this helper would be wrong. The test uses a data cell, so it should be fine there.

The `setDataCellWidths` test in this file reaches into the spinner and doubles its value. It then checks that the column widened and that its neighbour got the same width. The neighbour check is the only part not already covered by the width test in `FormatJobsTest`, so I am moving that `assertEquals(columnWidth(c), columnWidth(c + 1))` there. Then I can drop the whole test together with its `columnWidth` helper and the `SetDataCellWidthDlg` and `NumberSpinner` imports. The class comment also has to stop listing data cell widths.

The same consolidation touches the other suites. Grouping and ungrouping row labels in `ViewActionsTest` duplicates the group test in `CellAndGroupJobsTest`. The undo check moves there, with a redo afterwards so the later steps of that test still see the group. The bar-chart action test in `HostJobsTest` duplicates `LightTableToChartProcessorTest`. Its description check moves into the chart listener there, and `RecordingHost` loses its `addChart` override and chart list. The web servlet bar-chart test and the `PivotTableJson` footnote test go. The print renderer test stops checking the default look and keeps only the paging checks. Each class comment needs to match what is left.

What the tests should pin down afterwards: the undo in the table-properties alignment test returns the cell to its original drawn alignment, and changing data widths keeps adjacent data columns equal. Each removed check should still live in exactly one suite.